The OCR real-name tests do not reach the repair flow the way a user does. They call the OCR service's repair entry point directly, so the route that opens the liveness-check screen is never exercised. The ID-card confirm test also changes shared data: it forces the verified account 13800000002 back to unverified and then verifies it as 李明. That account is used by other tests, such as the transfer test. The tests should drive the flows through the real screen route and verify an account that starts out unverified, without changing shared users.

Today the repair tests hand in the face, front and back pictures, then call the repair entry point on the OCR service fetched through ARouter. They then wait for ConfirmIdCardConfirmActivity. That skips the screen a user actually opens. I want them to open "/ocr/ConfirmCheckLivenessActivity" through phone.open, as the ID-card test already does with "/ocr/IdCardConfirmActivity". Then routing and the activity's startup logic are covered too. Everything after that stays the same: waiting up to 10000 ms for the confirm activity, tapping btnConfirm, and checking for the success toast or the "身份信息与实名信息不一致" toast.

The negative case in the mismatch test needs the same treatment. It hands in only the face, reopens the liveness route, settles for 2500 ms and asserts that no confirm screen opens. I still need to check that the liveness screen, when opened this way, starts the same camera sequence the service call did. If it behaves differently when the ID camera comes back cancelled, this assertion could pass for the wrong reason.

idCardConfirmChecksThenMatchesTheFace currently sets realNameStatus to 0 on 13800000002 and never restores it. That is the account whose balance the transfer test reads, so one test's side effect reaches into another. Restoring the value in a finally block is one fix. Using an account that starts unverified is cleaner, so I'll switch to 13800000003. The name and ID number then have to match that account, so I'll use 王芳 and 110101199505052016. I need to confirm that the fake server's fixture for 13800000003 holds exactly that identity with realNameStatus 0. If it doesn't, the "实名认证成功" toast won't appear.

The test should still check that the success toast appears, that realNameStatus on 13800000003 becomes 1, and that the stored personFilePath file has the same bytes as the face picture copied into temp_renlian_photo.jpg. That last check proves the face image reached the server unchanged. The other tests are being adjusted for server behaviour at the same time, so I'll run this suite alongside them to make sure nothing depends on running in a particular order.